In the group detail activity test, the rename check compares the activity that comes back from the wait with the expected one through a plain boolean assertion. When it fails, the report only says the condition was false and shows neither activity. The group lookup helper also spells out a fully qualified Gson type. Failures should say what was expected and what arrived, and the test should read cleanly. Behaviour stays the same.

After the rename the test asserts that host.waitFor(NewGroupDetailActivity.class, 5000) == detail inside assertTrue. That is an identity check, which is the right intent: the same detail screen should be in front after the edit screen closes. But assertTrue only reports that the condition was false. If waitFor returns null or a different instance, the failure gives nothing to work with. assertSame(detail, …) keeps the same reference comparison and puts both objects into the message. I'm not using assertEquals, because it would fall back to equals(), and this should stay a check of identity, not of value. The expected argument goes first, so the message reads the right way round.

The group(String) helper loops over server.data's "groups" array with a fully qualified com.google.gson.JsonElement, while JsonObject is already imported. I'll import JsonElement and use the short name, which matches how the rest of the file refers to Gson types. The static import for assertSame goes next to the other Assert imports. Nothing else needs to change. The surrounding assertions on the group name text view and the server data stay as they are.